The route tests for "/indexes" and "/venues" each repeat the same steps: register the test on the main-thread bus, record every FragmentReplaceInfo posted, tap a text, idle, then show the one recorded fragment. This copied boilerplate hides what the tests are checking. The registration is also never undone. Tapping a shown text and getting the screen it opens should take one call from the shared screen helpers, so these tests read as plain navigation steps.

Right now IndexRoutesTest keeps an `opened` list and an Otto `@Subscribe` method, and registers itself with MainThreadBus in the middle of the test. It then asserts that `click` on "Exhibitors" returned true, calls `idle()`, and passes `opened.single().fragment` to `show`. VenueRoutesTest does the same thing for "Rooms". Nothing unregisters the test instance, so it stays a subscriber after the test ends. I want this sequence in one place, on GScheduleRows.Screens next to `click`, `idle` and `show`. Each test then becomes `openByClick(view, text)`, and its imports of `click`, `idle`, `show`, MainThreadBus, FragmentReplaceInfo and Subscribe can go.

Inside the helper I'll use a throwaway anonymous object as the subscriber, with its own local list, rather than letting tests keep subscribing themselves. That keeps the capture local to one tap. It also lets me unregister right after `idle()`, so no subscriber is left over for later tests. I'll pass the tapped text as the message to `assertTrue` so that a missing label says which one. `single()` still fails loudly if the tap opens nothing or more than one screen, which is the check the tests relied on before. Other tests that subscribe on the bus themselves, like FeedbackFormTest and SessionsScreenTest, use other helpers, so I'll leave them as they are. The existing assertions about the fragment type and which rows show up remain the tests' real check, and they should behave the same as before.